Across the app, layout code assigns raw numbers such as -2 and -1 to view sizes, and sometimes keeps a comment to say what they mean. This is hard to read and easy to get wrong. The sizes should read as the named Android layout constants, with on-screen behaviour unchanged.

In CustomSeekBarSimSo, the code that sizes tvInfo casts its params to the LinearLayout-derived LayoutParams. It sets the width to the measured width and then sets the height to -2, with a comment saying this is WRAP_CONTENT. The value is correct. The trouble is that the meaning depends on that comment. I'll assign LayoutParams.WRAP_CONTENT instead and drop the comment, since the constant says it. The existing cast comment stays, and so does the text restore that follows.

This is one of many sites with the same pattern. Dialogs set params.width to -1, RelativeLayout cells use addRule(13, -1), and adapters use height -2. Each should use the constant from the matching class: WindowManager, ViewGroup, RelativeLayout or LinearLayout. The numeric values don't change, so behaviour doesn't either. A test would only need to confirm the height is still wrap-content after sizing, which a layout check of tvInfo covers.